A component cannot find the top of the component tree it belongs to, or reach the event dispatcher through itself. New viewer link-room components need both so they can send events and calls without hard-wiring the global dispatcher into each subclass.

Today AbsComponent keeps a list of children and, when a child is added, hands down the activity and attaches the child if the parent is already attached. The child never learns who its parent is, so a nested component has no way to walk up to the top of its tree. I will give each component a parent reference that is set when it is added as a child. The root lookup then walks up recursively and returns the component itself when it has no parent. A lone or top-level component is therefore its own root. Adding a child to a second parent simply overwrites the reference.

For dispatching, the code already uses CmpDispatcher.getInstance() as a singleton. I will expose it through an instance method on the component. Subclasses such as the Kotlin link-room base then go through the component, and the source could later be overridden per tree. I still need to check whether children can be removed anywhere, because the parent reference should probably be cleared there. Tests should check that a grandchild's root is the top component, that an unparented component returns itself, and that the dispatcher is the shared instance.